Novel detail refreshes and search results are being treated as stale even when the auth version and base URL have not changed. Only results from a changed session or server should be dropped, so the current results get applied.

Both isCurrentResult and isCurrentSearchRequest compare result.second, a String, directly with NovelSearchAuthority.currentBaseUrl(). That call probably returns a URL object rather than a String. If so, the equality can never hold, or Kotlin rejects it as comparing unrelated types. Either way, the base-URL half of the check does not work, and current results never pass. The simplest fix is to compare against currentBaseUrl().toString() in both places. The auth-version check and the isRefreshable, recentRecord and searchRequestId checks stay as they are. I don't want to change the pair's type, because every place that builds these pairs would then have to change too.

The edge case I need to check is how result.second is produced. It has to come from the same toString form, or a trailing slash or other normalisation difference would still cause mismatches. A test should record a result under the current auth version and base URL and confirm both checks accept it. It should also confirm a changed base URL or a bumped auth version is rejected.